The heatmap code has casts that do nothing, and they make the intent harder to read and set off compiler or IDE warnings. The legend range values are cast to Double even though the list already returns them in that type. Similar casts appear in the layout and base heatmap classes. The goal is to remove the redundant casts so the code is cleaner and builds without these warnings. Behaviour must stay exactly the same.

In heatmap2, both the vertical and the horizontal legend branches read the first and last entries of gc.getDefinedDataRange() into minColorValue and maxColorValue, and each read has an explicit (Double) cast. The method probably already returns a typed list of Double, so the cast adds nothing. The value is auto-unboxed into the primitive double either way. I'll remove the cast at all four sites and leave the indexing alone: element 0 and element size() - 1. The debug prints and the tick-selection logic that follows need no changes.

This is a compile-time cleanup only. I should confirm that getDefinedDataRange is declared with a Double element type and not as a raw list. If it were raw, removing the cast would fail to compile, and that is the real check to make. The same kind of cleanup belongs in the related classes: the (int) casts in heatmap, where the width and height arithmetic is probably already int, and the (JIGElement) casts on deepClone in LayoutHeatmap. No new test is needed. The existing legend rendering should give the same min and max values and the same tick output as before.